The outlet card on the device list misbehaves in two ways. First, every time a view model is assigned to the card, it starts listening to device-list updates again without dropping the old listener. Reassigning the view model, for example on rebind, therefore piles up duplicate handlers that all react to the same outlet-state and error events. The card should only ever listen through the most recently assigned view model, once. Second, the outlet icon is always tinted purple, which looks wrong in dark theme. In dark theme the icon should use the generic blue, and purple should stay for light theme.

Today `setViewModel` stores the view model and calls `setupBinarySwitchObserver`, which registers a fresh lambda on `mViewModel!!.deviceListResponseLiveData` with the context cast to a `LifecycleOwner`. The KDoc even admits it: each call adds another observer on the same LiveData. Because the owner is the hosting activity and not the card, those observers live until the activity is destroyed. A card that is rebound or handed a view model more than once runs the success/error handling several times per emission. It also keeps references to itself alive. Separately, `switchOn` and `switchOff` both tint the icon with `R.color.purple` unconditionally.

For the observer, I want the card to remember what it registered and against which view model. I'll keep the `Observer<Any?>` in a field, plus the view model it was attached to, also in a field. On the next setup I remove that observer from the previously observed view model's LiveData before attaching a new one. Tracking the old view model separately matters: by the time setup runs, `mViewModel` already points at the new one, and calling `removeObserver` on the new LiveData would not detach the stale observer. I considered `removeObservers(owner)`, but that would strip every observer the activity has on that LiveData, including ones belonging to other cards or the screen itself, so removing only our own instance is the right scope. Observing with the card's own lifecycle would be a larger restructuring than this needs. The observer body stays as it is, moved into the stored instance. The `!!` on `mViewModel` and the `LifecycleOwner` cast remain, so the existing preconditions noted in the comment still hold. I'll update the KDoc to say that each call replaces the previous observer.

Edge cases to keep in mind: the first call has nothing stored, so removal is skipped through the null-safe calls. Passing the same view model twice removes and re-adds on the same LiveData, which is fine. With a LiveData that holds a value, re-observing redelivers the latest value once, but only to one observer now, not N. Nothing here detaches the observer when the card leaves the window, which would probably be a follow-up worth a look.

For the color, I'll choose `R.color.colorBlueGeneric` when `ThemeHelper.isDarkThemeEnabled()` is true and purple otherwise, in both the on and off paths. I need to confirm `ThemeHelper` is already imported in this file. A test should call `setViewModel` twice, with different view models and with the same one. It should then check that the old LiveData has no observers from the card, and that a single emission triggers the handler exactly once. A second check should verify the icon tint in each theme for both states.